The settings screen keeps the scope from rememberCoroutineScope under the unclear type E3.c_2, not the standard coroutine scope type. We want it held as a plain kotlinx CoroutineScope, like the other screens, so the app-specific scope wrappers can be retired.

The settings composable in a_2 calls rememberCoroutineScope and stores the result as E3.c_2. That type has been one of the interfaces the Coroutines.Scopes wrapper implemented, alongside scopes.Sink and tasks.TaskScope. Its job was to let a single scope object pass under every name the app's files use for a scope. The Coroutines class is being reduced to just a defaultScope that returns a real CoroutineScope. Once Scopes and launch$default are gone, any variable typed as one of those aliases no longer lines up with what rememberCoroutineScope returns. I could keep E3.c_2 and cast into it. That would only keep the alias alive, so declaring the local as kotlinx.coroutines.CoroutineScope and importing it is the cleaner fix.

Whatever later receives scope, probably ActionRunner or UpdateBannerContent, needs to take CoroutineScope too. Those constructors are being moved over as well, so the types should still meet. Launches need to go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the masked default helper. Behaviour should stay the same, so a test only has to confirm that the settings screen composes and that its click actions still launch their work.